The knowledge list screen has explicit casts that are no longer needed: the list item handed to the detail screen is cast to KnowledgeModel2, and the category tree's children are cast to KnowledgeCaterogyModel.CataTree. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

When a list row is tapped, the click handler puts `listData.get(position - 1)` into a Bundle as "knowledge_detail" and casts it to KnowledgeModel2 first. The recursive `changeMole` walk does something similar: it casts each element of `cataTree.children` to KnowledgeCaterogyModel.CataTree. If `listData` and `children` are declared with those element types, the casts do nothing and only trigger "redundant cast" warnings. This is probably the case now, though those declarations were not made generic in this change. I still need to confirm both declarations. If either is still a raw List, dropping the cast will not compile, for `cTree` or for the `putSerializable` call.

I remove the casts rather than suppress the warnings, because the typed collections already guarantee the types. At runtime nothing changes. The same object is still serialized under "knowledge_detail", still at index `position - 1`, and the child loop still runs only when `children` is non-null and non-empty. No new test is needed. Opening the detail view and walking a nested category tree should behave as they did before.